The single-side border value type is called CellBorder, yet it is used for shapes, images, runs and rows as well as cells. It should carry a name that describes one border line, and every user of it should follow, so that readers stop assuming it is cell-only.

In applyDefaults, PropertyBag3 first resets the default ids that hold 0. It then walks Layout.SUPPORTED_IDS and resets every property whose value equals CellBorder.DEFAULT under BitArrays.equalsNullSafe. Nothing is wrong with that logic. The problem is the name: this same type backs shape image borders, graphic padding, RTF border keywords and row border keys, so "cell" misleads. I am renaming it to BorderLine across the codebase rather than adding a wrapper or alias. An alias would leave two names for one concept and keep the casts in LabelUtil and DrawingWriter2 confusing. While I am at it, I am settling on one name each for the set test and the total-width getter, isSet and getTotalWidth, since both already read naturally at their call sites.

In this file the change is only the DEFAULT reference and the comment above it. The reset condition and its order stay as they are. Every import, cast and signature elsewhere that names the old type has to follow, or the build breaks. A test should pin down that applyDefaults still resets ids holding BorderLine.DEFAULT, leaves other values alone, and that a null property does not throw.